The options menu names its constructor inputs and fields after guesses rather than after what the menu screen actually passes in. `titleRegion` really holds the lower background, and the detail and vision images are just numbered 1 to 3. So nobody can tell which picture is high detail or which is red-green vision without tracing the caller. The credits menu has the same problem. I want these names to describe the regions they hold, so the menu code can be read and changed safely. Nothing on screen should change.

Today `OptionsMenu` takes fourteen texture regions positionally and stores each in a same-named field. Its `build` places the panel at half the stage width less 88.5 horizontally. Vertically it uses `titleRegion.getRegionHeight() - 118`. It then hands `detailRegion1..3` to `DetailToggleButton` and `visionRegion1..3` to `VisionToggleButton`.

The names don't match what `MenuScreen` supplies. For the detail and vision slots, the caller passes `detailsHRegion`, `detailsVHRegion`, `detailsLRegion`, then `visionNormalRegion`, `visionRedGreenRegion`, `visionBlueYellowRegion`. So "1, 2, 3" stands for high, very high and low, and for normal, red-green and blue-yellow. The region driving the y offset is probably the lower background rather than a title. The comment already reasons about "a 200-high title", which misleads anyone adjusting the layout. The cause is purely naming, not behaviour.

I'll rename to describe content. The fields and parameters become `backgroundRegion`, `detailHighRegion`, `detailVeryHighRegion`, `detailLowRegion`, `visionNormalRegion`, `visionRedGreenRegion` and `visionBlueYellowRegion`. The position comment gets updated to talk about background height.

I could be tempted to reorder the detail parameters into a tidier low/high/very-high sequence. That would be wrong here. The arguments are positional, and the cycle order inside `DetailToggleButton` probably depends on receiving them as high, very high, low. Reordering would silently change which image shows for which setting. Every rename must keep each slot exactly where it is. The same goes for passing the regions on to the toggle constructors.

Since the change is a rename, the main risk is swapping two same-typed names by accident. All fourteen parameters are `NamedTextureRegion`, so the compiler can't catch a transposition. I'll check each assignment and each argument to the toggle constructors against the caller's variable names one by one. The 88.5 and 118 constants stay untouched. So does the arithmetic in the comment: a 480-wide stage gives x 151.5, and a 200-high region gives y 82.

`CreditsMenu` has the same mismatch. `musicRegion` actually backs the studio button and `backRegion` backs the composer button. `headerRegion` is fed `backgroundLowerRegion`, and the constructor still uses `ourComp` and `listener` as parameter names. I'll rename those to studio, background and composer, with `owner` and `eventManager`. The centring comment should name the studio region.

In `MenuScreen`, the locals `creditsAuthorsRegion`, `creditsAssetsRegion` and `creditsLibrariesRegion` load `menu_credits_1..3`. They go to the studio, artist and composer slots, so they become `creditsStudioRegion`, `creditsArtistRegion` and `creditsComposerRegion`. The texture keys stay the same. `OptionsBackListener`'s `ourComp` parameter becomes `screen` to match its field.

Other callers of these constructors, if any exist, still need a look. That matters only because argument order is the contract, and the types won't enforce it.

No behaviour should change, so a test should pin down the existing outcome. The options panel's y position should equal the background region's height minus 118. The detail toggle should get the high, very-high and low regions in that order, and the vision toggle the normal, red-green and blue-yellow regions in that order. The credits studio, artist and composer buttons should show `menu_credits_1`, `_2` and `_3` respectively.